The drone info panel's disconnect-measure and rocker-switch tab rows no longer build against the tab widget's selection listener. A tap on either row should still raise its confirmation dialog, and the row should keep its previous tab until the user confirms.

Both anonymous listeners in DroneInfoViewHolder override onTabSelect(int, String, int). X8TabHost.TabSelectListener, however, declares onSelect(int index, String text, int lastIndex). The @Override annotations therefore no longer match any interface method, and the class fails to compile.

The fix is to rename the two overrides to onSelect and leave their bodies alone. The parameter order already matches: the first argument is the tapped index, which goes to showRcModelDialog(position) and the disconnect dialog. The third argument is the previously selected index, which setSelect(index) uses to put the old tab back. That is the widget's documented way to hold the old selection. The local name "index" for what is really lastIndex is misleading, but renaming it is optional.

I could move these rows to X8TabItem's two-argument listener instead. That listener drops the previous index, though, which is exactly what the revert depends on. Renaming the interface method back is also ruled out, because other code and X8TabHostTest use onSelect.

A test should pin down that a tap reports the new index and the prior one, and that setSelect(last) restores the earlier tab. X8TabHostTest already covers this.